The draft-request flow (scanning or typing a draft token) shows the "no connection" error when there is no network at all, but the case of a user on mobile data who has turned on the "wifi only" preference is untested. That user should see the same error, the Open button should be hidden, and no sync should be requested. The draft request must stay unused on the server. The test should cover both situations so that a regression in the wifi-only check is caught.

Today the test signs in, creates a draft request token on the fake server, and sets the active network info to null. It then opens the manual-entry dialog through scan option 2, enters the token and clicks open. After idling, it checks that the message reads error_no_connection and that the open button is GONE. Finally it runs any requested syncs and asserts that no PUT to the draft endpoint was logged. Only the no-network path is exercised. The "preference_wifi_only" setting, which should make mobile data count as unavailable, is never set.

I want both scenarios in one test. The find-dialog, enter, click, idle and assert steps get repeated, so I'll put them in a small local function, enterCode, that returns the dialog. First I commit preference_wifi_only = true to the default shared preferences. Then I use ShadowNetworkInfo.newInstance to make the active network a connected TYPE_MOBILE one, run enterCode, and cancel that dialog and idle, so the second round starts clean and the fragment tag lookup finds the fresh dialog. Second, I set the network to null and run enterCode again.

The wifi-only preference stays on during the null-network round. That is fine, because no network should fail whatever the preference says. The closing check on requestLog runs after both attempts, so it confirms that neither path triggered a sync or consumed the token. Whether the production check actually reads this preference key still needs a look if this test fails.